Every Robolectric test repeats the same two lines in setUp: it resets AppBootstrap.isInited and calls AppBootstrap.init on the test application. This is boilerplate that is easy to forget in a new test. App bootstrap should happen once for every test automatically, so test setUp only holds what that test actually needs.

Today each setUp in TopicSearchDialogTest, the login tests, ShopLiveSwitchTest, TeenModeDialogTest, PushDialogTest and AgentPrivacyPagesTest forces AppBootstrap.isInited back to false and calls AppBootstrap.init(RuntimeEnvironment.getApplication()). The flag reset is needed because the flag is process-wide, while Robolectric gives each test a fresh application. I want this done in one shared place that runs per test, probably the test application's creation hook, so the tests drop both lines and, where nothing else uses it, the RuntimeEnvironment import.

The main risk is ordering. In TopicSearchDialogTest and ShopLiveSwitchTest, setUp sets ServerRedirect.PROPERTY to the local server URL before calling init. If the shared hook runs init before setUp, any base URL that init reads at that moment would miss the redirect, so I still need to check whether the URL is resolved lazily. The lastClickTime reset and the looper idle in TopicSearchDialogTest stay as they are. The existing tests must still pass with no per-test init, and running them in sequence should show that no bootstrap state carries over from one test to the next.